The push template code reaches into the notification builder's internal fields to attach the expanded custom view and the delete intent. That ties it to builder internals. We want these values set only through the builder's public API, so the code keeps working and stays readable.

Right now TemplateBuilder assigns the expanded RemoteViews straight to metaData.builder.bigContentView. The delete intent gets the same treatment: the PendingIntent is written into metaData.builder.notification.deleteIntent. Both reach past the builder's interface into its fields. The same field-poking pattern shows up in the sibling builders. The collapsed template writes builder.collapsedView. NotificationBuilder uses odd, unclear names such as j_2, w and f, and those are being moved to NotificationCompat.Builder with its public setters. So this file has to use the matching public calls, setCustomBigContentView and setDeleteIntent.

The comment about assigning the view last still holds when the setter call comes last. If anything before it throws, the builder's expanded view stays unchanged. The request code (0x1f5 OR requestCode) and FLAG_UPDATE_CURRENT should not change. A test should build a template and check two things: that the built notification carries the big content view and the delete intent, and that a failing template leaves the expanded view unset.